The analytics listener classes don't compile. They import and implement `AppMeasurementSdk$OnEventListener`, which is the binary name of the nested interface and not a form Java source accepts. They should refer to the interface the normal way so the analytics package builds again.

`TriggerEventListener` imports `com.google.android.gms.measurement.api.AppMeasurementSdk$OnEventListener` and lists the same name in its `implements` clause. That dollar-sign form is how the JVM names a nested type in class files. In source, `javac` resolves a nested interface through its enclosing type, so this import fails and the class can't be built. `EventForwardListener` has the same problem, and other listeners in the package probably do too, so I'll check each of them.

The fix is to import the enclosing `AppMeasurementSdk` and implement `AppMeasurementSdk.OnEventListener`. Importing the nested interface directly by its dotted name would also work. I prefer the qualified form because it makes clear at the use site where the type comes from, and I'll use it in every affected file. The `q0_2` import and the `owner` field stay as they are. No behaviour changes, so the real check is a clean build, plus making sure that registering these listeners with the connector still type-checks.